Tapping a journal picture to view it, or sharing a journal entry's picture, hands other apps the raw stored file path. Viewers and share targets usually cannot open a private app file that way, so the picture fails to appear. Tapping to view and sharing should both open the picture reliably.

Right now JournalEntry's click handler builds an ACTION_VIEW intent with Uri.parse(activity.extra) as its data. The saved picture path ends up as a file path or file: URI pointing into our private storage. A separate viewer app has no read access there, and newer platforms reject file URIs crossing app boundaries anyway. JournalActivity's share path does the same thing with EXTRA_STREAM. I want a content provider that serves the saved pictures read-only, plus one shared helper that maps a stored path to a content URI. Both the view intent and the share intent would use that helper and add FLAG_GRANT_READ_URI_PERMISSION.

The helper should map only files whose parent is the pictures directory. Any other path falls back to Uri.parse, as before. The provider also needs registering in the manifest, which I still have to check. Tests should resolve the view and stream URIs through the ContentResolver, check that the type is image/png and the stream is readable, and store the fixture picture under pictures/.